The response-handling code in LandingActivity has duplicated logic. Its exception handlers for I/O and JSON failures repeat the same recovery steps. An error check also branches on a "500" code, yet both branches do exactly the same thing. I want this cleaned up so the error paths are easier to read and maintain. Every failure must still clear the checkSim flag and send the user to the error screen, as it does now.

Two network callbacks in LandingActivity each have separate catch blocks for IOException and JSONException, and the bodies are identical. In the first callback each body prints the stack trace, calls hideDialog(), sets prefser "checkSim" to false and calls goErrorActivity(). The second callback does the same without hideDialog(). The second callback also has a non-null "error" check that reads error.code and compares it to "500", but both arms set checkSim to false and call goErrorActivity(). So the code-500 distinction does nothing. I'll merge each pair of catches into a multi-catch of IOException | JSONException. I'll collapse the code comparison into the single shared action and add a short comment saying any error goes to the error screen. I'm not adding a helper method, because each callback differs slightly (one hides the dialog), and a multi-catch keeps each handler local.

There is one subtle effect. getJSONObject("error").getString("code") could itself throw a JSONException if the error isn't an object or has no code. Today that lands in the catch, which does the same checkSim reset and goErrorActivity(), plus a stack trace. Dropping the lookup means that case now reaches the error screen directly, without the stack trace. A test should pin down that an IOException, a malformed body, and any non-null error all set checkSim to false and open the error activity. It should also check that the first callback still hides the dialog.